The date/time field builders end by assigning a new CtrlField to a local with an awkward name (DTField_jt, DTField_jt_Short) and then returning it straight away. That extra step only adds noise. Tidy both methods so they read plainly, with no change in what they return.

getDTField formats currentDate with dtFormatLong and builds a CtrlField with the string and 4. getDTFieldShort does the same with dtFormatShort and 5. Each then stores the field in a local variable whose only use is the very next return. Those locals are named in an unclear mixed style, DTField_jt and DTField_jt_Short, and static analysis tools usually flag this pattern as a needless temporary. Returning the new CtrlField directly removes the noise. The formatted string d stays as its own local, because the comments above it explain the format and keeping it named makes the call easy to read.

Behaviour is unchanged. The same constructor runs with the same arguments, and there are no side effects between building the field and returning it. No callers need updating. If a test exists, it should check that each method still returns a CtrlField holding the formatted text for the given currentDate.